The selection detail screen calls its libraries through short, unclear names: `l.a(this)` for the image loader, chains like `.b(...).a(...).a(...)` for the Rx streams, `d(true)` and `e(true)` on the action bar, and `a()` and `b()` on the shimmer view. Nobody can tell what these calls do without looking them up, and they don't read like the documented APIs of Glide, RxJava, RecyclerView, the action bar or the shimmer layout. I want the screen written against the real, readable library method names. Behaviour should stay exactly the same: same threading, same lifecycle binding, same retries, same UI. The sibling search screens need the same cleanup.

Right now the screen loads a predefined selection or its merchants through Rx chains written as `.b(rx.f.a_2.b()).a(a_2.a()).a(activity.bindLifecycle()).a(onNext, onError)`. The rest of the class follows the same pattern. Images come from `l.a(this)`. The toolbar is configured with `d(true)`, `a(upArrow)` and `e(true)` on `getActionBarCompat()`. The item animator gets `b(AppInfo.timeoutShort)` and the staggered layout manager gets `a(2)`. The shimmer is driven by `a()` and `b()`, and the saved sort direction is read with `sortDirection.a()`. All of these are opaque. The same single letter means different things depending on its argument, so any maintenance here is guesswork.

The work is to map each call to the library method it actually performs, by reading the argument types:
- `l.a(this)` returning the request manager passed into the adapters is `Glide.with(this)`.
- On the Rx side, `.b(Schedulers-like)` is `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(bindLifecycle())` takes a transformer, so it is `compose`. The two-lambda `.a` is `subscribe`, and `.f(new RetryWithDelay(3, 500))` is `retryWhen`.
- The action bar calls are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`.
- The animator call is `setChangeDuration` and the layout manager call is `setGapStrategy`.
- Shimmer `a()` in `onStart` is `startShimmerAnimation`; the `b()` after data arrives is `stopShimmerAnimation`.
- The enum accessor is `getValue()`.

I'm choosing a pure rename over a rewrite, for example moving to newer Rx operators or restructuring the loaders. The goal is readability with no behaviour change, so a reviewer should be able to check every line as a one-to-one substitution. That's also why I keep the arguments as they are: the literal `2` for the gap strategy, `-1` as the colour filter, and `AppInfo.timeoutShort`. I also keep the featured-objects chain in its existing order, with `observeOn` before `subscribeOn`. In RxJava 1 the position of `subscribeOn` doesn't change where the subscription happens, but reordering isn't part of this task. The activity's own helpers, `getActionBarCompat()` and `bindLifecycle()`, keep their names because they belong to the project, not to a library.

The main hazard is overloaded single letters. `.a` on an Observable is `observeOn`, `compose` or `subscribe` depending on position and argument, so I have to resolve each from its argument rather than pattern-replace. The same care applies to `.b`, which is `subscribeOn` here but probably a different operator elsewhere. The imports must change too: `com.bumptech.glide.l` becomes `Glide`, and `rx.a.b.a_2` becomes `AndroidSchedulers`. The inline `rx.f.a_2.b()` becomes `rx.schedulers.Schedulers.io()`.

The sibling screens carry the same pattern. `SearchMoreMerchantsActivity` uses bare `a(mToolbar)`, `c()` and `f()`, which become `setSupportActionBar`, `getSupportActionBar` and `bindToLifecycle`. `SearchMoreOffersActivity` has `g_2` as `Observable` and `.b` as `flatMap`. `SearchActivity` has RxBinding types and `Subscription`. Those should be converted in the same pass so the mapping stays consistent across screens. Any further files using the same short names still need a look.

For tests, the key behaviour to pin down is that nothing observable changes:
- `onSaveInstanceState` still stores the `sortDirection` boolean, and `onRestoreInstanceState` maps true back to ascending.
- The shimmer starts in `onStart` and stops once merchants or featured objects are delivered.
- The featured-objects load still retries three times with a 500 ms delay before reaching the error handler.
- Results are delivered on the main thread.

Beyond that, a clean build against the real library APIs is itself the main check that every mapping was right.